On the mission list screen, the A-Z and Status sort buttons do nothing visible. Pressing them flips their state, but the missions always appear in the order the data layer returns them. Users expect A-Z to order missions by name and Status to put the visible missions first. Pressing a button again should reverse the order, so that long mission lists can be scanned.

Right now onClick in missionListView only records sortingByStatus and sortOrderDescending. Its own comment says run() then just rebuilds the adapter from the DataManager list. So the flags are never read when the rows are built. To fix it, I sort _missions in run() after getMissions() and before building the new missionListAdapter. That way each refresh from the DataManager listener also comes out sorted, not only a button press. I'll use Collections.sort with an anonymous Comparator over Object and cast to MissionDataObject, the same way the image list is getting the same treatment. I'll sort inside the null check, since a null list keeps whatever adapter it had.

For Status, visible missions go first: Boolean.compare(m2.getVisible(), m1.getVisible()). For A-Z I use compareToIgnoreCase on getName(), so names that differ only by case don't split apart. The flag gets inverted at the end: return order when sortOrderDescending is set and -order otherwise. I should check that the default flag state gives the natural order. A null name would throw, so getName probably needs a look. The onClick comment should now say run() sorts. The test should check that a visible "Survey" is listed before a hidden "Old" by default, that one A-Z press puts "Old" first, and that a second press reverses back.